The bar's User-Agent string, "Deckhand-bar/2.4 (+https://vendor.example/)", is typed out separately at each place that makes HTTP requests. When the version changes, every copy has to be found and edited, and missing one leaves outgoing requests reporting different identities. The string should be defined once and shared by every request.

At present httpGet sets its User-Agent from an inline literal. The request code in LocalSite does the same with an identical string. The two copies match today, but nothing keeps them matching. A version bump to the "2.4" in one place and not the other would make requests from the same app identify themselves differently. That is the need: one source for the value.

I'll put a top-level constant next to httpGet and point both setRequestProperty calls at it. A top-level const is plain to reach from the other class. Making it a parameter of httpGet would do nothing for the connection LocalSite builds by hand. The header's value stays byte-for-byte the same, so servers see no change. Timeouts, response handling and the X-Deckhand-Key header are not touched. A search for any other copy of the literal is still needed. A test should check that requests from both paths carry exactly the constant's value.